The generation result screen has two problems. First, if a user denies storage permission while trying to share, then grants it in system settings and comes back, the app runs the save flow instead of continuing the share. Second, polling for the generation result stops for good when the server returns a null response, a response with no generated images, or an error. The screen then never shows the finished result unless the user reopens it. Returning from settings should resume the action the user actually started, and polling should keep going until real images arrive.

In onResume, when pendingPermissionRequest is set and PermissionHelper.isVideoAndImageGranted() is now true, the code dismisses grantAuthDialog and always calls requestSavePermission(). The share path and the save path both end up in showPermissionDialog() from their onDenied callbacks, and nothing records which one sent the user to settings. So a denied share comes back as a save. I'll keep a boolean for which flow was denied. The share onDenied sets it true and the save onDenied sets it false, and onResume branches on it to call requestSharePermission() or requestSavePermission(). I set it in both callbacks, not only the share one, so a stale true from an earlier share attempt cannot send a later save to the share path.

On polling, the response handler clears isTaskPending and then returns early on a null response or an empty generatedImages list, and nothing schedules another poll. The error handler dismisses progress and resets the flags, but it also stops. I'll call schedulePolling(taskId) in both early-return branches. In the error path I read the task from presenter.getGenerationTask() and reschedule with its getTaskid(), guarded by a null check since there may be no task. I'm leaving the loop unbounded to match the intent of polling "again, even for an empty or null response". Whether schedulePolling cancels or reuses the existing pollTimer needs checking so repeated errors don't stack timers. I also need to confirm polling is stopped in onDestroy.

Tests should cover three cases. Deny on share, grant in settings, resume, and the share flow runs. The same for save. A null or empty response and an error each lead to another scheduled poll, while a response with images stops rescheduling.